Two WeChat login problems. When a phone number is already bound to a different WeChat account and the bind is refused, the user sees no message at all, so they don't know why nothing happened. Also, after logging out, signing in again with the same WeChat account and the same phone should simply work and land on the main screen as user 2.

Today the refused branch of the `WxActivity` handler (what 2) casts `msg.obj` to `BaseEntity` and toasts only for codes 282 and 281. A null or an object that is not a `BaseEntity` falls into an empty catch, and any other code shows nothing. The refused test already waits for the `api/login/wx_ban` call and checks that the activity stays open and starts nothing. It never checks what the user is told, and the user is told nothing. The cleaner fix is to have the API pass the server's own message, a String such as 该微信号已绑定, and have the handler toast `String.valueOf(msg.obj)`. Adding more code-to-text mappings would keep every unlisted code silent and copy wording the server already sends. The API side that posts what 2 still needs a look so it really hands over that string.

For the rebind case, I'll extend the successful-bind test. It opens the mine tab, goes into settings, logs out, taps the WeChat login again, answers with the same openid and binds 13800000002. The test should pin that the activity finishes, the next screen is `MainActivity`, and the user id is still "2". That guards against a same-owner rebind being treated as a conflict. The refused test should assert the exact toast text 该微信号已绑定.